A shop item's row needs a footer line under it that reads the same as the item's tile: equipped, owned, or its price. When the row is emphasized, the footer should stand out in bold accent; otherwise it should sit quietly in the secondary text colour.

Shop rows, including a bundle's row, have nothing beneath them that says whether the item is equipped, owned, or what it costs. The tile already works this out through shopPriceLabel from the item and the shop state. I reuse that label so a row and a tile can never disagree. The alternative would be to rebuild the status logic for rows, and that copy could drift from the tile's.

The new composable takes an emphasized flag. In the usual defaults-mask style, bit 3 (value 8) means "not emphasized", so accent applies only when that bit is clear and emphasized is true. Accent is bold 13 sp in the scheme's accent colour. The plain case is medium 13 sp in textSecondary. The call site, probably ComposeLambda6 kind 0 and other callers, still needs a look so the mask is passed correctly. A test should pin down that the text matches shopPriceLabel for equipped, owned and priced items, and that the style switches only when the flag is set and the bit is clear.